The work-hours data binding class does not compile and is hard to read. Its constructor runs code before calling the base constructor, which Java does not allow. Its overrides and helper calls use unclear short names that do not match the data binding library's ViewDataBinding API. The class should compile, override the real library methods, and keep the same view slot mapping and startup behaviour.

Right now the public constructor fills a local `bindings` array through `g_2.e0(root, 5, null, sViewsWithIds)` and only then calls `super(...)`. Java requires the superclass constructor call to come first, so the class cannot build. The overrides `X`, `b0` and `c0`, and the call to `f0`, have unclear names. They line up with ViewDataBinding's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `e0` lines up with `mapBindings`. As written they probably do not override anything in the real base class. I'll import ViewDataBinding and use those names. The bodies stay as they are: `invalidateAll` still sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind`.

To put `super` first and still use the mapped array, the public constructor will hand off through `this(root, mapBindings(...))` to a private constructor that takes the array. This works because `mapBindings` is static and so can be called in the `this` arguments. A static factory would be the other choice, but it would change how callers create the binding. The argument order to the base stays clock-in slot 2, clock-out slot 3, date slot 1, hours slot 4. The other binding classes in this group have the same two problems and get the same fix. A test should build the binding on an inflated layout. It should check that the root's dataBinding tag points back to the binding and that each base field holds the view from the expected slot. It should also check that `hasPendingBindings` reports pending work right after construction and none after `executeBindings`.